The port coal-storage matching screen ("煤源库配煤") no longer builds against its layout. Its view-binding references still use the old names for the top bar include, the destination field and the shipment-quantity field, so the activity fails to compile. It needs to work again with the current view names. The title bar, the back button, the destination picker and the submit checks should behave exactly as before: empty destination, empty quantity, and quantities that are not whole hundreds are rejected. Nothing the user sees should change. Only the references need to line up again.

Today the activity reaches the top bar through binding.layoutTopTab and uses titleBar, backButton, rightButton and titleText on it. It reads the destination from binding.addresId and the shipment quantity from binding.stockId. The destination view is clicked to open the venue picker. The picker callback writes the chosen port name into it when portNames is non-empty and otherwise shows "请先添加到场地！". The quantity is checked for emptiness and then for being a multiple of 100 before submitMatch is called with heat, sulfur, quantity, destination and meiniWeight.

The generated binding class follows the view ids, and those ids appear to have been renamed. The include is now exposed as topTab, the destination view as addressView and the quantity input as stockInput. Every use of the old names is a compile error. Nothing about the logic is wrong. The ids and the Kotlin references just disagree. The sub-views inside the include keep their existing names here, titleBar, backButton, rightButton and titleText. Other screens in the project are going through similar renames with different names per include, so I should rely only on the names this layout's binding actually produces and not copy names from another activity.

I could rename the ids back in the XML instead, but the new names are clearer than the misspelled addresId and the vague stockId. Keeping them and updating the code is the better choice. I will not add local aliases or wrapper properties either. A straight substitution keeps the activity easy to read and leaves nothing stale behind.

Every reference has to move, including the less obvious ones. hideKeyboard takes the destination view. createRootView returns the top bar's titleBar. The two validation reads use the quantity input, and so does the parse in the submit call. The static-style picker callback reaches in through activity.binding. If I miss any of these, the screen either fails to compile or touches the wrong view. heatId and sulfurId keep their names and their InputFilters setup, so I leave them alone. The layout file should still be checked so I can confirm the include id and the two field ids match what I am writing.

The main test is that the module compiles. After that, on the screen: the title reads "煤源库配煤", back finishes, and tapping the destination hides the keyboard and opens the picker. Choosing a port fills the field, and an empty port list gives the toast. Submitting with an empty destination or empty quantity shows the matching toast. A quantity like 250 is rejected and 300 is accepted, reaching submitMatch with the destination text and the parsed quantity.